In BinHeadData, the two-byte first-module offset field is packed and unpacked with hand-written shifts and masks. The rest of the header goes through BytesArrayUtils, so this field is the only one that doesn't. It should use the shared byte helpers like the other fields, with its byte order stated outright, and the bytes it reads and writes must stay exactly the same.

Right now the writer puts firstBinModuleOffset & 0xFF at pointer and (firstBinModuleOffset >> 8) & 0xFF at pointer + 1. The reader rebuilds the value by OR-ing the low byte with the high byte shifted left by 8. That is little-endian unsigned 16-bit, spelled out by hand. The other header fields already go through BytesArrayUtils.setString and getString. I want to route this field through the same utility's short accessors and pass ByteOrder.LITTLE_ENDIAN so the order is explicit in the call, not hidden in the shift arithmetic. I still need to confirm that BytesArrayUtils has setShort and getShort taking a ByteOrder, with the signatures I expect.

The edge case is values above 0x7FFF. The cast to short on write keeps the low 16 bits, so the bytes come out the same. On read, getShort returns a signed short, so I mask with 0xFFFF to get back the unsigned value the old code produced. Without that mask, offsets of 32768 and above would turn negative. A test should round-trip offsets of 0, 0x1234 and 0xFFFF. It should check that 0x1234 lands as 0x34 and then 0x12 at the offset position, and that 0xFFFF reads back as 65535.